Upload call sites, including the avatar update in the personal-info repository, build their multipart file parts through the libbase FileUploadBody helper. We want them all on the app's own image-part factory in app.network, so one helper owns how files become form fields.

Today updateAvatar in PersonalInfoRepository builds its part with FileUploadBody.prepareFilePart("avatar", path, "image/jpg") and passes it to uploadFile, then the response goes through handleResult and the consumer. The same libbase helper is used in several Kotlin view models. Some pass no type (photo, poster and avatar uploads) and some pass one ("audio/wav", "audio/mp3"). ImagePartFactory already wraps a path as a form field named by the caller, but its createImagePart always sends image/jpg. So it cannot replace the call sites that pass a type without losing their audio types.

I will give ImagePartFactory a prepareFilePart with the same two shapes the callers already use. The two-argument form delegates to createImagePart. The three-argument form sends the caller's type with the file's own name. This keeps each call site a one-word swap, avoids forcing the audio uploads to be labelled image/jpg, and avoids duplicating part-building code in every view model. Whether the old two-argument FileUploadBody also defaulted to image/jpg still needs a look, because that would change what the photo uploads send. In this file only the import and the one call change, and the avatar keeps the explicit "image/jpg". A test should check that the part's field name, file name and content type match what the caller passed, and that the two-argument form gives image/jpg.